Null checks throughout the app go through a helper class that sits in the ML Kit barcode package under an unclear name, p2_2, with the argument order reversed. These checks should use Kotlin's standard Intrinsics, so the code reads clearly and no longer depends on an unrelated library's internals.

In ShortsClickListener.onClick, both switch branches call p2_2.k("this$0", owner) before casting owner.callback to ShortsPlayFragment and calling showTagProductSheet. Judging by how it is used, k takes the label first and the object second, which is probably a null-parameter check. It lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an odd place for a general null guard, and tying click handling to a barcode library's internals is fragile. The same pattern appears in many other classes, where p2_2.j and p2_2.b are probably the expression-value and equality helpers.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(owner, "this$0"), with the value first and the name second. The label and position stay the same, so failure messages should not change. The cast still throws ClassCastException unless the owner's callback is a ShortsPlayFragment, as the comment says. The other files get the same treatment. A test should pin down that a null owner raises an exception naming "this$0".